On the final page of the Ashramshala inspection edit flow, the ten yes/no list answers (complaint box, tab usage, CCTV, RO water, sick room and the others) never reach the server. An inspector can change them, save, and the server copy keeps the old values. Edited answers should be saved just like the free-text fields.

In Act_Ashramshala_Inspection_Final_Update, the next-button handler reads the text fields such as et_sarvsamanya_abhipray into locals, and the upload builds nameValuePairs from those. The ten list-backed answers never go through that path. Their fields, like tabcha_vapar_niyamit_hotka, probably keep whatever was loaded or picked earlier. No s_ pair for them is ever added to the upload, so the server never gets them. I will copy each et_ widget's text back into its matching field in the handler, the same way the other answers are read. Then I will add ten pairs named s_takarar_peti_aahe through s_kirkol_aahar. I still need to check that the server expects exactly these parameter names.

The existing instrumented test already waits until the server row carries the edited sarvsamanya_abhipray. I will extend it to type "नाही" into et_tabcha_vapar_niyamit_hotka on the last page. The same idle-wait will then also require tabcha_vapar_niyamit_hotka to equal "नाही". That proves a list answer now makes the round trip.